The video-to-audio screen no longer builds against the reworked video view, which now exposes its player as `player` and its source as `path`, or against the duration formatter, whose method is now `formatDuration`. It also has three behaviour faults. Millisecond times print without zero padding, so 5 ms looks like half a second. The back-press confirmation dialog is shown, but the handler then keeps going instead of waiting for the answer. Zoom-out restores the previous level's values swapped compared with how the cutter restores the same levels. The screen should compile and behave correctly again.

The activity still reaches into the video view through `videoView.mediaPlayer` and `videoView.videoPath`. It uses them in `seekPlayerTo`, `seekPlayerBy`, `currentPlaybackPosition`, the play/pause click, teardown, the path setup, `pausePlayback` and `syncPlaybackState`. `ABVideoView` now holds these as `player` and `path`. It keeps `uri`, `headers`, `seekWhenPrepared`, `currentState` and `targetState` as before. So I need to rename every access. The null checks stay in the same places, so a missing player still returns early or breaks out exactly as it does today. Every `DurationFormatter.format` call likewise becomes `formatDuration`, which gives m:ss, or h:mm:ss from one hour on. Other users such as `MediaUtils` and `ActivityVideoCutter3` are making the same kind of renames. I should still search for any remaining reference to the old names elsewhere.

The time-string helper builds a `SimpleDateFormat` in UTC with the pattern "HH:mm:ss.S". With a single S, the milliseconds print at their natural width. So 5 ms gives ".5", 50 ms gives ".50" and 500 ms gives ".500", and the first reads like half a second. Using "SSS" pads to three digits and removes the ambiguity. I'm keeping SimpleDateFormat rather than formatting by hand, because the rest of that helper already depends on it.

The back handler builds the confirmation dialog and calls `show()`, but nothing stops execution there. It falls straight into the code below, including the `hasPendingChange` block, whose comment says the flag is cleared before returning. The dialog therefore appears while the rest of the handler still runs behind it, so the user's choice probably doesn't decide anything. Returning right after `show()` leaves the decision to the dialog's buttons. I'd rather return than restructure into if/else, because the code below is the path for when no dialog is needed, and it should stay untouched.

On zoom-out, the activity reads the level below the top of `zoomStack`. It currently assigns `prev.end` to `prevStartMillis` and `prev.length` to `prevSpanMillis`. The cutter's documentation for the same restore says the first value receives the level's length field and the span receives its end field. I'm aligning the converter with that, so `prevStartMillis` takes `prev.length` and `prevSpanMillis` takes `prev.end`, while `prevBaseMillis` stays `prev.start`. Changing how `ZoomRange` is filled when a level is pushed would also touch the cutter, so I'm matching the reader side instead. I should still check that the push side really stores the values in that order.

Edge cases: the time helper with zero milliseconds should print ".000", and times at or past an hour should keep the HH field. The zoom-out branch only reads `prev` when the stack holds at least two levels. The fallback path for a single level needs a look, to confirm it still resets to the full range.

Tests should pin down the following:
- The time string for 1005 ms ends in "01.005".
- A back press with a pending change shows the dialog and neither clears the flag nor leaves the screen until a button is chosen.
- Two zoom-ins followed by one zoom-out restore the first level's start, base and span in the corrected order.
- `seekPlayerTo` and `seekPlayerBy` do nothing when `videoView.player` is null.
- `seekPlayerBy` still drops presses that come within 200 ms of the last seek.